Calling isLOVUDFDisplayAttribute on a view attribute that has an LOV but no backing entity attribute, such as a calculated field, blows up with a null dereference instead of answering. It should simply return false, and the unit test should cover that case.

In OIMEOVOUtils.isLOVUDFDisplayAttribute the ViewAttributeDefImpl is looked up, and if it is non-null with an LOV name, the code goes straight to getEntityAttributeDef().getJavaType(). A transient or calculated view attribute with an LOV has no entity attribute behind it, so that call dereferences null. I'll add a null check on the entity attribute def into the existing condition. Then such an attribute falls through to the method's existing false path, which makes sense because the String-type test it relies on can't be made without an entity attribute. Falling back to the view attribute's own Java type is possible, but that would change which attributes count as UDF display attributes, and I'd rather not widen that here.

In the test's user view definition I'll add a "Calc" String attribute with an LOV name and no entity attribute def, plus a matching "Calc_Id__c" Long attribute, so the Id companion lookup probably finds it and the code actually reaches the LOV check. Then assert that the call returns false rather than throwing. The existing City and Dept__c assertions stay as they are.